In ExpandableHotAdapter, the two fields that remember which item the user last picked are named group and children. Those names read like a group object and a list of child items, not like two position indices. The sibling category adapter has the same problem. Readers should be able to see right away that these fields hold the selected position. Behaviour must stay exactly the same.

The adapter keeps two int fields, both starting at -1. The list-reset method sets them back to -1, and dataChange(pos1, pos2) fills them in before calling notifyDataSetChanged. The child view compares groupPosition against the first field. On a match it passes the second field to hotAdapter.setCurrentPosition, and otherwise it passes -1. So the fields are a selection marker, with -1 meaning nothing is selected. The names group and children hide that, and children sounds like a collection. I'll rename them to selectedGroup and selectedChild.

I'm keeping the -1 sentinel and all the logic as it is. Wrapping the pair in a small holder type is possible, but it is more than a naming fix needs. The fields are package-private, so other classes in the same package might touch them, and I still need to search for any such uses. ExpandableCategoryAdapter has the same pair and the same pattern, so I'll rename its fields too for consistency. A test only needs to confirm that nothing changes: after dataChange, only the matching group's inner adapter gets the child position. Every other group gets -1, and a reset clears the selection.